In the in-progress order details screen, and in the similar goods details screen, some local variables have one-letter or generic names. The random view count is held in a variable called `s`, and the carrier status read from the polling response is held in `str`. Someone reading the status-polling branches or the view-count setup has to trace back to see what these hold. The names should say what the values are, so the code reads clearly. Nothing the user sees should change: the same text, the same status handling and the same timer stopping.

In the in-progress order details activity, the view-count line draws a random int from `random.nextInt(max) % (max - min + 1) + min` and shows it with the suffix "次查看". The comment next to it says this gives 0–9 and is not taken from the order. Further down, the polling callback checks for `code` 200, gets `response.cont`, and reads `carrierStatus` into `str`. It then compares `str` with "50", "70" and "30". Each of these sets `flowTag`, "50" and "70" send a broadcast, "50" also moves the view pager to page 2, and each one cancels, purges and nulls the `timer`. The logic is fine. The problem is that `s` and `str` hide their meaning, and `str` is the same value as the JSON key, so it should just carry that name.

I'll rename `s` to `seeCount` and `str` to `carrierStatus`, and change every use of each. That covers the three `TextUtils.isEmpty`/`equals` checks and the `setText` concatenation. This pass only renames. I'm not moving the status comparisons into a switch, a lookup table or constants. That would change the structure of the timer-stopping branches and would be harder to check as a no-op. I'm also not touching how the view count is computed here. The goods details activity has the same `s`-based view-count line, so I'll rename it to `seeCount` there too and keep the two screens consistent.

One edge case: inside the anonymous callback, `carrierStatus` must not shadow or clash with any field or outer variable of that name. I still need to check the rest of the class for a member with that name before relying on it. The renamed local should be the only `carrierStatus` in scope. A test should confirm that the behavior is exactly the same. Responses with status "50", "70" or "30" still stop the timer and set the same `flowTag`. Any other status, a null `cont` or a non-200 code leaves polling running. The view-count text still ends in "次查看".